The shared test helper that starts the main screen returns it as soon as the main looper is idle. Its start-up work runs on a background thread, so the progress panel may still be showing. Other test classes need the screen fully ready, and that readiness wait currently lives privately in a single test class.

Right now Screens.startMain builds ActivityMain with Robolectric, calls idle() once, and returns it. Idling the main looper does not wait for the start-up task, because that task runs on a background thread. Tests can therefore see layoutProgress still VISIBLE. ActivityMainTest works around this with its own private ready(), which polls the progress panel visibility up to 500 times and calls pause() between polls. That fix only helps ActivityMainTest.

I'll move the polling into Screens as a public ready(ActivityMain) and have startMain return through it. Inside the loop I call idle() after each 20 ms sleep. That matters because the background task probably posts its hide-the-panel step back to the main looper, and those posts have to be drained. I rethrow InterruptedException as a RuntimeException. The 500-iteration cap keeps the wait bounded, and if the panel never hides the method still returns the activity. The private copy in ActivityMainTest goes away. Its call `ready(pro ? startMainPro() : startMain())` stays and now resolves to the shared helper, so plain startMain results pass through ready twice, which does no harm. startMainPro's path still needs a look. A test should assert that layoutProgress is not VISIBLE once startMain returns.